The coverage probe setup in the generated dependency-injection factory classes calls e_2.a from the org.b.a.a.a package, which is an unclear name for the coverage runtime. These classes should fetch their probe arrays from the real JaCoCo offline agent entry point. Coverage data then reaches the agent and the code reads plainly.

Each factory, including A4ACalendarMeetingTripAttendeesFactory, has a lazy probe accessor. It reads the static $jacocoData array, and when that is null it calls e_2.a with a class id, the internal class name and a probe count, then caches the result. The count here is 6, which covers indices 0 to 5. The call target comes from the org.b.a.a.a package, and its name says nothing about what it does. I'd rather point every factory at org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments in the same order. Then only the import and the call target change, and the id, the name string, the count and the caching logic stay as they are.

The same swap is needed in every factory that has this accessor, such as MrTitleFactory, PermissionServiceFactory and the others. I also need to check whether anything else still imports org.b.a.a.a.e_2. If nothing does, that class can probably go. A test should load one factory under the JaCoCo agent, call create(), and check that a probe array of the declared size comes back.